Fetching a video's download links fails badly in two cases. If the download page lists no quality rows, the lookup crashes instead of returning an empty result. If the page cannot be fetched or read at all, it fails with an unchecked crash. Callers should get an empty link in the first case and a clean I/O error in the second.

Today `getVideoLinks` takes whatever `requestLink(id)` returns and loops over it, then reads `videoQualityList.get(0).getResolution()` for the first URL. As I read it, `requestLink` gives null when the download page couldn't be fetched or parsed. In that case `size()` throws a NullPointerException. When the page parses but has only the header row, the list is empty and `get(0)` throws an index error. Neither is something a caller can reasonably catch.

I'll treat the two cases differently because they mean different things. A missing page is a fetch failure, so I throw an IOException naming the id. That fits the checked error path callers probably already handle. An empty table just means no links, so the first URL becomes "" and the `VideoDetails` gets built with empty sources. The test answers a table with only a header row and expects `getSrc()` to be "". It then answers a page with no download section and expects an IOException.